A TT banner that has been removed can still put an ad on screen. A load, a delayed post or a background process check that began before `removeBanner()` later finishes and adds a view to a container that should stay empty. It may also report events after removal. Separately, a banner placed at a window position, such as bottom, should reload on refresh into the container it is attached to. It must not end up somewhere else. Removal should be final, so callers who remove a banner see nothing more from it. Both behaviours need tests in `TtBannerTest`.

Today every refresh step in `TtBanner` goes through its `handler`, and `removeBanner` relies on `removeCallbacks(refreshRunnable)` to stop the cycle. That does not cover work already in flight. The process check runs on a new thread and calls `sendEmptyMessage` with 1, 0 or -1 after it queries running processes. If removal happens while that thread runs, the message still arrives and the handler reloads. A delayed post on `bannerContainer` and a network load begun earlier behave the same way. Removing callbacks cannot cancel a message that has not been sent yet.

My fix is a release counter on the banner. Each check, post or load captures the counter's value when it starts, and process-check messages carry it in `arg1`. The handler drops any message whose value no longer matches the current one. I prefer this to cancelling callbacks one by one, because it also reaches the worker thread and callbacks the SDK fires later. I still need to confirm that every release path bumps the counter and that the delayed reload post checks it too. The close-flag slot lookup should read slot 0 rather than 10, and that goes in alongside.

The tests pin down what the user sees. In the first, a banner built with `BannerPosition.BOTTOM` refreshes after 30 seconds, and the new ad text must appear in the view it attached to the activity's content. In the second, banners removed straight after construction must leave the queued 40000 entry still next in the fake network. Then a live banner gets a 30-second refresh, with removal posted for the same moment. A sleep lets the process-check thread post back. After that, the container must be empty, events must be only "success", and the "Checked" ad must still be unconsumed. `BannerAdTest` gets the same removal test.